The holder that builds the list of work constraint controllers relies on opaque wrapper types. It receives an unnamed tracker container, pulls trackers out of it through single-letter fields and casts, and picks what each generic controller checks with bare numbers (0, 2, 3, 4). A wrong number silently changes which constraint is enforced, and nothing in the code ties a number to its meaning.

The holder should instead use the WorkManager library's own tracker container and its dedicated controller types, so each controller is named for what it checks. The network controller's log tag should also come from the library's logger.

Today the `DelegatingHolder` constructor takes a `b1_2` and treats it as a bag of trackers. It casts `trackers.b` and `trackers.o_3` to `ConstraintTracker`, `trackers.c` to `BatteryNotLowTracker`, `trackers.d` to the network state tracker, and `trackers.a` to the `Context`. Each controller is a `TrackerConstraintController` told what to check by an integer: 0 for battery charging, 4 for storage not low, and 2 and 3 for network connected and unmetered. Battery not low uses the overload with no number. Not roaming and metered already have their own classes. The source comment says it plainly: change the numbers and you change what is checked.

The root problem is that the local `workconstraints`, `trackers` and `networkconstraint` types duplicate WorkManager's constraint machinery under meaningless names. I want the constructor to take `androidx.work.impl.constraints.trackers.Trackers` and read its named properties: `batteryChargingTracker`, `batteryNotLowTracker`, `storageNotLowTracker`, `networkStateTracker` and `context`. Each integer-selected controller becomes its dedicated class: `BatteryChargingController`, `BatteryNotLowController`, `StorageNotLowController`, `NetworkConnectedController` and `NetworkUnmeteredController`. For the two that already have classes, I alias `NetworkNotRoamingController` and `NetworkMeteredController` to the existing local names. That keeps the rest of the constructor readable without renaming everything at once. The network tracker gets an explicit `ConstraintTracker<NetworkState>` type, and all four network controllers still share that one instance.

Keeping a thin switch on the integer would be the smaller edit, but it leaves the footgun in place. The library classes make the mapping part of the type, and the casts go away because `Trackers` is already typed. I keep the construction order as it is: battery charging, battery not low, storage not low, connected, unmetered, not roaming, metered. The resulting list probably depends on that order.

For the log tag, the old code read `NetworkConstraintLog.TAG`. The library logger has no such constant, so I alias `androidx.work.Logger` and call `tagWithPrefix("NetworkRequestConstraintController")`. The result is prefixed and may not equal the old string. The variable is marked unused, so that is probably harmless, but I should confirm nothing compares against it. The connectivity manager cast stays as it is: it still throws when the service is missing, so construction fails rather than returning a partial list.

The same sweep touches other imports. `CacheKeyUpdater` now resolves to Glide's `Option.CacheKeyUpdater`, and `Migration` to Room's `androidx.room.migration.Migration`. Since the class declares `CacheKeyUpdater<Any?>`, I need to check that its update override matches Glide's signature. I also need to look at how `Migration` is used elsewhere in the file. `NetworkRequestController` becomes an alias for `NetworkRequestConstraintController`, and its constructor arguments, built further down from the connectivity manager, need checking against the library. Callers that passed a `b1_2` must pass a `Trackers`, and the local duplicate classes can probably go once nothing references them.

A test should build the holder from a `Trackers` with fake trackers. It should check that the list holds the seven controllers in the order above, each of the expected class, and that the four network controllers observe the same tracker instance. A second case should confirm that construction throws when the context returns no connectivity service.